Several request-building paths convert values that are already strings back into strings before URL-encoding them. The extra conversions clutter the code and obscure intent. We want them gone, with the order and product-list query parameters staying exactly as they are today.

In both query builders, the "name" parameter is built by taking an entry from threadMessage.getListString(), calling toString() on it, and passing it to URLEncoder.encode with "UTF-8". The neighbouring code assigns get(0) or get(1) straight to a String strStatus without a cast, so the list probably holds Strings and the toString() call does nothing. I will drop it and pass the element directly. I am not adding a helper for "encode list entry", because the two call sites read different indices, the comments document that, and a helper would hide the difference.

For edge cases, a null entry used to fail on toString(). Now it should fail inside URLEncoder.encode, still with a NullPointerException. A list that is too short fails at get() as before. The same cleanup applies in the other touched places: Integer.parseInt replaces valueOf(...).intValue(), and a needless StringBuilder wrapper goes away. A test should pin down that a non-ASCII name, and one with spaces or ampersands, is UTF-8 encoded the same way at both indices.